Boxer keeps its object graph in two places. Code that predates AppComponent reads it through ObjectGraphController, which holds its own copy of the old ObjectGraph type and must be set separately. Newer code gets the graph from AppComponent. The older static access should hand back exactly the graph the application sets on AppComponent, typed as ApplicationInjectionGraph. That way the two entry points can never drift apart or be set up inconsistently.

Today ObjectGraphController has a private static ObjectGraph field. The application fills it through setObjectGraph, which throws IllegalStateException on a second call. getObjectGraph returns the field, and inject throws if the field is still null. This is a second store next to AppComponent, so it has to be kept in step by hand. I could keep the setter and have the application call both, but that keeps two sources of truth and a duplicate set-once guard. So I am dropping the field and the setter. getObjectGraph will simply return AppComponent.get(), typed ApplicationInjectionGraph, and inject will go through getObjectGraph for both the null check and the call.

That makes more work elsewhere. Whatever calls setObjectGraph, probably the application class, must stop. Every caller that declares an ObjectGraph local has to switch to ApplicationInjectionGraph. I still need to confirm that ApplicationInjectionGraph offers the accessors those callers use, such as lockedStateManager, mdmConfig, getMdmConfig and sdkContextManager. I also need to confirm that Injectable.inject accepts it. The null check in inject only works if AppComponent.get() returns null before the graph is set rather than throwing, and I still need to check that. A test should pin down that getObjectGraph returns the same instance as AppComponent.get(). It should also check that inject still raises "Attempt to inject before object graph is set" when nothing has been set.